Call sites across the order, effect-trace, VIP and card screens reach EventHub and ApiClient through odd accessors: "2"-suffixed event fields such as onOrderChoice2, and getter calls like ApiClient.getApiService(). Callers should use plain, idiomatic property names so the code reads cleanly and stays consistent everywhere.

In this fragment, initListener observes EventHub.onOrderChoice2 with ServicePageObserver and orderConfirmPreGoodsSingle2 with ServicePageRefreshObserver. requestOrders passes ApiClient.getApiService() into orderIndex with operation_status "3", status "11" and the page. The "2" suffix is unclear, and the Java-style getter is clumsy from Kotlin. Both EventHub and ApiClient are probably being reshaped to expose plain properties: onOrderChoice, orderConfirmPreGoodsSingle and apiService. Once that happens, the old names stop compiling, so every caller has to switch in the same step. That includes OrderAllFragment, OrderRefundFragment, the effect-trace fragments (getOnEffectTraceSuccess2() becomes onEffectTraceSuccess), VipInfoActivity and the adapters.

I am only renaming references. The observers, the adapter wiring, the load-more listener and the request parameters stay exactly as they are. I still need to check that each renamed field is the same instance the other screens post to. If it is not, events would silently stop reaching this page. A test should confirm that posting onOrderChoice reaches ServicePageObserver, and that requestOrders still sends operation_status "3" and status "11".